The counter fragment that shows the coin and desire totals (the shared base for the facility and character screens) calls its lifecycle hook and view, resources and lifecycle-owner accessors through short names such as U(), G(), z() and H(), whose meaning is unclear. That makes the pause-time save and the counter observers hard to read, review or change with confidence. The fragment should use the standard Fragment lifecycle and accessor names, so the save-on-pause and the live counter updates behave as today and the subclasses can rely on ordinary lifecycle overrides.

Today the base fragment overrides U() and calls super.U(), and its comment says the save there only happens once bindViewModel has run and viewModel is set. In bindViewModel it finds the coin and desire labels and counters through G().findViewById, reads the outline width through z().getDimensionPixelSize, and observes the "coin" and "desire" currency LiveData with H() as the owner. The behaviour is plain enough from context, but the names hide which Fragment API each call is.

The cause is only naming: U is the pause hook, G returns the fragment's root view, z returns Resources, and H is the view's lifecycle owner. I'll use onPause, getView(), getResources() and getViewLifecycleOwner(). The same renaming is going through the subclasses at the same time: FacilityFragment and CharacterFragment switch to onDestroyView, onDetach, onActivityCreated and setArguments, FacilityFragment also switches to onStop and the ViewModelProvider get, and they call bindViewModel from a load-complete observer. So the base class has to use the same names, or the overrides and super calls won't line up. Wrapping the short names in helper methods would keep the confusion, so I'm replacing each call in place.

Edge cases stay as before. Observing with the view lifecycle owner ties the counter observers to the fragment's view, so they should stop once the view is destroyed and not pile up when the view is recreated. getView() and getViewLifecycleOwner() only make sense while a view exists. bindViewModel is reached from observers registered in onActivityCreated, so the view should be present, but a call after onDestroyView probably throws or returns null. That is how the current code behaves too, and I'm not adding guards. The null check on viewModel in onPause still covers a pause before binding.

Beyond the subclasses, any other place that still uses the short names for these Fragment methods needs a look. A test should check three things: pausing the screen before the data loads does not crash and saves nothing, a pause after binding persists the counts, and changes to the coin and desire LiveData update the outlined counter text while the view is alive.